In a team chat there is currently no way to reach the chat-history search screen from inside the conversation. The team history search only opens when something launches it directly. Users in a team session should see a "聊天记录" button in the chat window's options that opens the history search for that team. This lets people look back through a group's messages without leaving the chat.

At present, SessionHelper builds the team SessionCustomization from the list of actions (file, collection, ack message and the rest) and hands it straight to NimUIKit.setCommonTeamSessionCustomization. Nothing is attached to the customization's buttons, so MessageActivity shows no extra control for team sessions. SearchToActivity.start(context, sessionId) already opens the history hub for a given team, so the only missing piece is an entry point. I keep the shared customization(...) helper unchanged, probably because P2P sessions use it too. Instead I take its result for the team case and set a fresh buttons list on it. That list holds one SessionCustomization.OptionsButton whose onClick forwards the context and the sessionId to SearchToActivity.start. Its icon is R.drawable.search_start_icon and its title is "聊天记录". Creating a new list rather than appending avoids relying on whatever customization() might already have put in buttons. The sessionId comes from the click callback, so it always matches the team that is open.

A test should check the real path a user takes. It starts the team session through SessionHelper.startTeamSession and follows it to MessageActivity. It then finds the touchable Button whose text is "聊天记录" and clicks it. Finally it confirms that SearchToActivity opens for "T1". This depends on the UIKit rendering the title as a Button's text, which is worth verifying.